The launcher test that starts MainActivity without a logged-in user only checks that LoginActivity is requested and prints the finishing MainActivity. The login screen that the user actually lands on never gets rendered or printed. The test should also render it so the screen output shows what the user sees.

Right now the test builds MainActivity with Robolectric, asserts that it is finishing and has no tab controller, and reads the next started activity from the shadow. It checks inline that the component class name is LoginActivity and then passes the MainActivity to ScreenPrinter.print. That captures the screen being discarded rather than the one that replaces it. The started intent is consumed inside the assertion, so nothing downstream can reuse it.

I want to keep the started intent in a local variable and assert on its component class name as before. Then I can build LoginActivity from that exact intent with Robolectric.buildActivity(LoginActivity.class, next).setup() and print it too. Using the real intent instead of building a fresh one means any extras MainActivity attaches get carried over. I need to import android.content.Intent. If no activity gets started, next is null and the test fails on the dereference. It still pins down that the redirect happens and that LoginActivity comes up cleanly from that intent.